In the static setup of DynamicRangeProfileMapper, the two Dolby Vision profile lists sit in locals called profileGroup and profileGroup2. Those names don't say which one holds the 10-bit profiles and which holds the 8-bit ones, so a reader has to look at the constants to tell them apart. It also makes it easy to put a profile in the wrong group when editing. The locals should be named for their bit depth, and the mapping the class produces must stay exactly as it is.

Right now the static block builds two fixed-size lists with Arrays.asList. The first, profileGroup, holds the four DOLBY_VISION_10B_* constants. The second, profileGroup2, holds the four DOLBY_VISION_8B_* constants. Each list is looped over to fill profileToRange with the matching range, DOLBY_VISION_10_BIT or DOLBY_VISION_8_BIT, and then stored in rangeToProfiles as the value for that range. The comments already say the list order is the priority findSupportedProfile uses, and that the list can't grow or shrink. The behavior is fine. The problem is only that "profileGroup" and "profileGroup2" don't say what they contain, and the "2" suffix implies an order or relationship that isn't there.

I'm renaming them to tenBitProfiles and eightBitProfiles. The names then match the range constants they pair with, so a mismatch such as putting the eight-bit list under DOLBY_VISION_10_BIT would stand out when reading. I considered pulling the loop-and-put into a helper, because the two blocks repeat each other. For now I'm keeping the change to the names so it stays trivially reviewable and the list contents and order don't move. The existing comments still apply unchanged.

Both variables are locals inside the static initializer, so nothing outside this block refers to them and no other code needs updating. Nothing about the maps' contents, list order, or fixed size changes. An existing or new test should check two things: each of the eight Dolby Vision profiles maps back to the correct range, and each range returns its four profiles in the declared order.